The group QR screen still builds its composite group avatar through a builder whose class and method names are unclear single letters. The other group avatar screens now use the shared combined-avatar library with readable calls. The screen's "save picture" action and its resource helper also depend on utility packages the project no longer uses. The screen should compile against the current shared libraries. It should show the same avatar: size 180, gap 5, light grey gap colour. Saving the QR card as a picture should still work and still report its result in a toast.

Right now the activity renders the QR, sets the expiry text, and then builds the member avatar into ivMgcImg through k.w.a.b.a(mActivity). That call chain uses the letter methods j, o, g, h, p, i, l and b, with a k.w.a.e.c layout object and a k.w.a.f.c listener. I can only infer what each call does from its argument: 180, 5, the #E8E8E8 colour, friendUrl and the image view. The listener just logs the sub-item index. The save action calls PictureUtils.saveViewAsPicture on llQr and passes the result to showToast. ResourceUtils comes from an app.videoplayer.util package.

The related adapters have all moved to CombineBitmap. They call setLayoutManager with a WechatLayoutManager, then setSize(180), setGap(5), setGapColor, setUrls and setImageView, attach an OnSubItemClickListener, and finish with build(). I'll use that exact chain here so the QR screen's avatar matches the group lists. Keeping the arguments the same keeps the look the same. The single-letter chain can't be maintained, so I'm not keeping it.

In this file I'll write the library classes fully qualified rather than importing them. That keeps the import block to the two utility swaps: ImageUtils from app.common.core.util and ResourceUtils from app.videoplayer.common.util.

The save action becomes a two-step call: capture llQr as a bitmap with captureView, then write it with saveBitmap. I still need to check that saveBitmap returns something showToast accepts and that its message reads like the old one. I also need to check that captureView handles a view that hasn't been laid out yet.

GroupChatAdapter only builds its avatar when the id array is non-empty, but this screen passes friendUrl without that check. I should look at how the library behaves with an empty array.

A test should confirm three things:
- the avatar builder receives size 180, gap 5 and the grey gap colour;
- a sub-item click only logs;
- tapping "save picture" stores an image and shows a toast before the dialog dismisses.